The explore tab indicator adapter still uses older helper names, while the surrounding tab adapters are moving to one consistent skin and dimension API. It calls DimensionUtils.dip2px and SkinHelper's addAttr, and it configures the LinePagerIndicator through opaque single-letter methods (a, b, c, d). Bring this adapter in line with the rest of the code so it builds against the current helpers and reads clearly. The tab titles and the indicator line must look and behave exactly as they do today.

This adapter builds the explore channel tabs. Each title gets 13.5dp horizontal padding and a font size of 18, and its colours come from skin attributes. The LinePagerIndicator is set to MODE_EXACTLY. Its colour is bound to "linePageIndicatorColor" through SkinHelper.with(...).addAttr. The remaining settings go through calls named d, b, c, a and b: 1.25dp, 2.5dp and 11dp values, plus an accelerate and a decelerate interpolator. Those names hide which call sets the radius, the height and the width. Elsewhere, dimension conversion is consolidating on DimensionUtils.dp2px, and single skin attributes go through SkinHelper.with(...).setAttr. Other files are also dropping bind/attach, dpToPx and SkinAttrSetter. This file needs to match.

My plan is to switch dip2px to dp2px and addAttr to setAttr, then replace the obscure calls with the descriptive setters. From the values I read them this way: d(1.25dp) is setRoundRadius, b(2.5dp) is setLineHeight, c(11dp) is setLineWidth, a(interpolator) is setStartInterpolator and b(interpolator) is setEndInterpolator. The mapping is probably right, but I still need to check it against the indicator class, because a height/width swap would silently change the line. The mode stays exactly as it is.

The SkinAttr for labelSelectedColor still goes through the chain that ends in apply(false), and its package move in other files may need an import update here. A visual check should pin down the rest. The pixel values must stay the same, assuming dp2px rounds the way dip2px does. The line must stay 11dp wide and 2.5dp tall with a 1.25dp radius. The colour must still follow theme switches.